The notification list has two problems. "Load more" stays enabled once ten or more notifications have piled up, even when the latest page came back empty, so users keep triggering pointless loads. The list view is also redrawn before type 101 entries are filtered out, so it can briefly show items that should be hidden. Load-more should follow whether the last page returned anything, and the view should only ever show the filtered list.

Right now, after a page arrives, `setLoadMoreEnable` depends on `mData.size() >= 10`, a count over the whole accumulated list. Once ten items have been gathered, load-more never turns off, even when a fetch returns nothing. I want it tied to the page just received: enable when `datas.size() > 0`, otherwise disable. I still check that `mData` is non-null. One possible downside is a single extra empty fetch at the true end of the data. I accept that, because it is the only reliable signal, and judging by a page-size threshold would need a known page size.

The second problem is ordering. `refreshListView()` runs before the loop that strips type 101 entries from `mData`, so the adapter can show those entries until the next refresh. I'll move the call after the filtering loop and before the empty-state check, which already looks at the filtered list. Tests should cover three things: an empty page disables load-more even when `mData` holds ten or more items, a non-empty page enables it, and no type 101 item ever reaches the rendered list.